The command test screen no longer builds against the project's current dependencies. The fragment uses placeholder types for lazy values, observable state, class references, charsets and child-view lookup instead of the real Kotlin, coroutines, AndroidX and view-binding APIs. It also overrides a lifecycle method under a meaningless name, and it reads binding fields and view-state members that don't exist under those names. The screen should compile and behave as before. That means the same view lookups, state observation, request editing and hex/ASCII conversion, and the binding must still be released when the view is destroyed.

Right now the fragment builds its view model through a LazyValue, passing a class reference from ClassRefs.classOf plus two suppliers. It collects state, loading and message as ObservableState. When the request text changes, it writes a new state through MutableState. It finds its sixteen child views with ViewLookup.findChildViewById, and it clears the binding in an override called H(). After super runs, H() sets the binding to null. None of these names are the real library types. kotlin.Lazy, StateFlow, MutableStateFlow, Reflection.getOrCreateKotlinClass, Charsets and ViewBindings are what the rest of the build links against, so this file can't compile as it is.

The second problem is the binding and the view state. The fragment reads binding.request, asciiText, hexText and hexButton. The binding class now exposes requestInput, responseAsciiText, responseHexText and hexModeButton, alongside asciiModeButton and functionDropdown, which ViewStateChangedHandler already uses. On the state side, the fragment reads getInput(), a public hexMode field and convertInput, and it calls a static copy with a bitmask of 7. The bitmask is meant to keep the first three fields. The view state offers getActiveRequest(), isHexMode(), stripNonAscii, getFunctionItems(), getSelectedFunctionIndex() and an instance copy. I still need to confirm that stripNonAscii does the same job convertInput did before I rely on it.

I'm moving to the real APIs rather than keeping thin wrappers with the old names. Wrappers would only hide the mismatch, and the sibling files (NameFragment, ViewStateChangedHandler) are being moved to the same real types. Consistency across fragments matters more than keeping the diff small. For the view model, I'm switching to the createViewModelLazy overload that also takes a creation-extras producer, passing this::getDefaultViewModelCreationExtras. Evaluation stays deferred until getViewModel() first reads the lazy, so the construction-time comment still holds.

There are a few places where the meaning could drift. The masked copy becomes an explicit copy, so I pass functionItems, selectedFunctionIndex and isHexMode from the current value myself. That way the "keep the first three fields" behaviour is spelled out rather than implied by a bitmask. The ASCII-to-hex path encodes the text and formats it with no separator. I'm naming Charsets.UTF_8 explicitly, and I'm using HexKt.toHexStringWithSeparator with an empty separator, which I expect to match the old output. The unreachable when-branch throws NoWhenBranchMatchedException. The early return when the text already equals the active request stays, so typing a value identical to the state writes nothing and only resets the cursor. The H() override becomes onDestroyView(). It still calls super first and then nulls the binding, and every helper keeps its null check on the binding, so late callbacks after destruction stay no-ops.

Beyond this file, NameFragment needs the same lookup, lazy and host-callback moves, and its comments must say onDestroyView instead of H. ViewStateChangedHandler becomes an AdaptedFunctionReference implementing Function2 that reads the receiver, and it needs requireContext() and the getter-based state. The binding class is written by hand and takes the looked-up views in id order, so the constructor call here must pass them in exactly that order. Other callers of the renamed binding fields or state members probably need the same updates.

A test should pin down a few behaviours. First, a layout missing any one child view throws with that view's id. Second, editing the request in ASCII mode stores the UTF-8 hex of the text with no separator, while the function list, selected index and hex flag stay unchanged and the response bytes are empty. Third, in hex mode the text is stored as the request directly. Fourth, an unchanged request leaves the state untouched. Finally, after onDestroyView the binding is null and the cursor helpers do nothing.